In the cookbook list, rows below the top one show only dishes whose type is exactly 2. A dish with no type, or with any type other than 1 or 2, still gets a "more" row, but nothing is bound to it. A recycled row therefore keeps the name, picture, star image and click handlers of an earlier dish. Users see the wrong dish, and tapping it opens that earlier dish. Every dish below the top row should show its own name, image and star, and tapping the row or its action button should act on that dish, whatever its type.

In `onBindViewHolder` the adapter first checks whether the item's type is 1. Anything else goes to the "more" branch, but that branch only does work when the type is exactly 2. The existing comment says what happens to the rest, including a null type: the item gets a `MoreViewHolder` whose text, image, star and listeners stay as an earlier bind left them. RecyclerView reuses holders, so the fault is easy to hit. A row first bound to a type-2 dish and then rebound to a typeless dish keeps the old title. Its item and action listeners still capture the old `info`, so the tap opens the wrong dish as well.

One fix is to add an else branch that clears the views for unknown types. That would leave a blank row for a real dish, which helps no one. The adapter already hands these items a `MoreViewHolder`, so the honest fix is to drop the inner type-2 check. Every non-1 item then goes through the same fill: name, image loaded from `imageBaseUrl` plus `getImg_name()`, the row listener calling `onItemClicked`, the action button calling `onTrackedItemClicked`, and the star image. No dish is treated differently by type except the top row.

Edge cases stay as the bind code already treats them. A null or non-5 star number falls to the star4 drawable, and a null type now takes the same path as 2. The cast to `MoreViewHolder` assumes the view type for every non-1 item maps to the more layout. The old comment says that is already so, but I should still confirm `getItemViewType` and `onCreateViewHolder` agree. Type 1 keeps its separate `TopViewHolder` path, and I leave it alone.

A test should use two dishes: a type-2 dish first, then one with a null type. It creates a single holder using the view type of the second item, binds position 0, then rebinds the same holder to position 1. It then asserts that `tv_name` shows the second dish's name, and that `performClick` on the item view reports only that dish to the click listener. This pins down both the stale text and the stale listener.